The history screen's infinite scroll does not load more items when the user nears the end of the list. The "near the end" check looks at the first visible item, so with a long list the next page only starts loading once the top of the viewport is almost at the end. Loading should start as soon as the last visible item is within a few items of the end.

The lambda in TaskRunner derives a "should load more" flag from the LazyLayoutInfo and the HistoryUiState. It currently takes the first entry of measure().visibleItems and compares its index with totalItemsCount - 5, and it also requires that isLoadingMore is false and hasMore is true. With 100 items the first visible index has to reach 95, so a screen showing several rows can sit at the true bottom without triggering a load. The condition needs the last visible item instead. I take the final element of visibleItems, guarding the empty case by yielding null, so the index still falls back to 0. That keeps the existing behaviour for an empty viewport, where only a list of five or fewer items qualifies.

The threshold and the isLoadingMore and hasMore guards stay as they are. I also rewrite the explanatory comment so it describes the last visible index. A test should pin down two cases with 100 items: one where the last visible index is 95 and the first is well below it, which should trigger a load, and one where the last visible index is 94, which should not. It should also confirm that an empty visible list does not throw.